The login screens need two parsing helpers that don't exist yet in the JSON utility. One turns the answer of userInfo/m_login into the logged-in member, or nothing when the answer has no member. The other reads a key's text from an org.json object, giving empty text for a missing key. Without them the login presenter and the mobile login steps can't work out who logged in.

The JSON utility already parses other member answers, such as userInfo/m_membersign into a CheckInBean. It has nothing for m_login, which LoginPresenter now calls after ValidateHelper.isHogeValidData. The login answer can be malformed or can be a reply that parses but has no member in it. So I'll parse it with fastjson into UserBean and treat a null bean or a null member_id as no member. Any parse exception also returns null, because the caller simply skips saving when it gets null. I'm deliberately not throwing, since the presenter has no catch around it.

For reading keys off org.json objects, optString with an empty default covers a missing key. I'll add a null guard on the object itself so callers such as the mobile login steps can pass whatever they got. A test should check four answers: a valid member, a missing member_id, junk text, and a null or missing key returning an empty string.